Orders that have no sort_rule or no rule_steps do nothing when selected. The random play_index is set, but the item is not cached and the clock-in screen does not open, so these orders cannot be started. The reset list has a related problem: it looks up cache entries under travel_order_id alone, so it does not find items stored under a key that includes the order type and type. Selecting such an order should open clock-in with a cached item, and the reset list should find those entries.

There is also a formatting issue: the two-decimal distance value is built with the default locale. On devices whose locale uses a comma decimal separator, parsing that value back fails.

Today the selection handler sets item.play_index, and when either sort_rule or rule_steps is empty it returns at once. Only orders that have both lists reach the sort-rule options and, probably, the clock-in flow further down. Orders without rules are left stuck. I want that early branch to store the item as JSON in CacheStore and then start OrderClockInActivityV4.start6, both keyed by order_type + "-" + type + "-" + travel_order_id. The return stays at the end of the branch, so the rule-driven path is unchanged. I use the composite key because it tells apart orders that share a travel_order_id but differ in order_type or type.

The reset builder has to use the same key. At the moment it checks getString(temp.travel_order_id, "") and gives the option a value of temp.type + travel_order_id, which matches neither the old lookup key nor the new one. I will make both the lookup and the option value the composite string, so that whatever consumes the reset option clears the right entry. The consumer, and any other code that reads or writes these cache entries (the clock-in screen itself, for example), still needs a check to confirm it expects this exact key format.

The number conversion uses String.format("%.2f") followed by Double.valueOf. Under a locale such as German this produces "1230,00" and throws NumberFormatException. Passing Locale.US pins the separator to a dot. Results below 1 return early and never reach the format call. Tests should check three things: a rule-less order writes a cache entry under the composite key and launches clock-in, the reset list includes that order, and the conversion returns a correct value when the default locale uses a comma.